The server-list ping handler no longer builds against the current server-status model. The status response's version and player-count accessors have different names now, so the handler calls methods that no longer exist. It should read the protocol number, the online count and the maximum count through the model's current accessors. The entry should look the same as before: the version number, the "online / max" line, the sampled player names, and the "and N more" suffix when the sample is shorter than the online count.

When a status response arrives, LoginHandler2 copies the version name and a numeric version into serverData. If the status has no version, it uses a locale string and 0. If player info is present, it builds the colored online/max text into serverData.icon. When the sample is not empty, it joins the names into gameVersion. If the sample's length is below the online count, it adds a separator (only when the builder already has text) and then the difference as a count. The handler still calls getVersion().getVersion(), getOnlinePlayers() and getMaxPlayers(). The status classes probably expose these now as getProtocol(), getOnline() and getMax(), and I still need to confirm those signatures and return types.

I'm only updating the calls to the current names. I'm not adding shims or old-name aliases on the model. This looks like part of a wider renaming sweep across the project, and keeping both names would just leave stale API around. Nothing else in the handler changes. The null checks on getVersion() and getPlayers() stay. ArrayUtils.isNotEmpty still covers a null or empty sample, and the remainder is appended only when the sample is strictly shorter than the online count.

I should search for any other callers of the old accessor names and update them too. A test should feed a status with a known protocol number and check that serverData.version matches it. It should use three sample names with ten online and check that the text gives seven as the remaining count. It should also check that an empty sample leaves gameVersion untouched, and that a missing version falls back to 0.